Modifier parameters and locals across the Compose layout code are typed as `Drawer`, a name that does not say what the values are. `ProvideTextStyle` takes a `Drawer` modifier, and callers hold modifier chains in `Drawer` variables. These should use the standard `androidx.compose.ui.Modifier` type so the signatures read as normal Compose code and match the framework's modifier contract.

`ProvideTextStyle` takes a `modifier` typed as `Drawer`. It passes that value to `AddressFormatter.materialize` and stores the result in another `Drawer`. The restart-group key, the changed-bit logic and the `shouldExecute` check do not involve the type at all. The same pattern shows up in callers such as `ScreenContentComposable2`, `ComposeHelpers3.ScaffoldContent`, `SelectScreenContentLambda` and `TransferAmountInput`. There, values returned by `LayoutModifiers.fillSize`, `Paddings.padding` and the `AddressFormatter` helpers are held as `Drawer`. The name `Drawer` is unclear, and these values behave as Compose modifier chains.

I'll retype the parameter and the materialized local as `androidx.compose.ui.Modifier` and import it, and do the same in each caller. I'm not adding a wrapper or alias, because that would keep the misleading name around. The helpers that produce or take these values, such as `materialize`, `fillSize` and `padding`, probably need matching return and parameter types, and that still needs checking. The remaining `Drawer` references and the one comment that mentions it also have to be updated. A compile-level check is the main test: every call site should type-check against `Modifier`, and the recomposition and skip behaviour should stay unchanged.